When the card reader finds no data for a file, it pauses 12 ms before retrying, but the pause blocks other threads that need the mediator, so the data it waits for may not arrive. The pause should let them proceed, keeping the two-try limit.

Today, when a read of `fileIndex` returns nothing, the loop logs a message, calls `Thread.sleep(12)`, increments `attempts`, and gives up once `attempts >= 2`. Sleeping keeps any monitor the thread holds. If this retry runs inside a block synchronized on `mediator`, which seems likely, every thread that needs that lock, probably including whatever delivers the card data, stalls for the full pause. The retry then sees the same empty result. Switching to `mediator.wait(12)` releases the monitor for up to 12 ms. It can also return early if something calls notify on `mediator`.

`wait` requires the caller to own the monitor, or it throws `IllegalMonitorStateException`. I need to confirm that this code is inside `synchronized (mediator)`. An interrupt still ends the pause with `InterruptedException`, so the existing handling stays valid, and I only reword the comment from sleeps to waits. A wait can return early or spuriously, but each pause still counts as one attempt, so the two-attempt limit holds. A test should check three things: another thread can take the `mediator` lock during the pause, the loop still quits after two empty attempts, and an interrupt still ends the wait with an exception.